The pointer rotation in the cover game builds its RotateAnimation with bare integer literals for the pivot types. A reader has to rely on a comment to know what "1" means. The call should say plainly that the pointer turns about its own centre, so the intent is clear and does not depend on remembered framework values.

Right now `rotateAnimation` is built with pivotXType and pivotYType both set to the literal 1, with 0.5f pivots. The comment above says pivot type 1 means relative to the pointer itself. That is the value of Animation.RELATIVE_TO_SELF, so the behaviour is correct. The problem is readability: a magic number stands in for a named framework constant. I'll swap both literals for Animation.RELATIVE_TO_SELF. The pointer still rotates from `lastAngle` to `angles[num - 1]`, with the same interpolator and 1500 ms duration.

I'm not touching anything else. The backwards-spin behaviour the comment notes when the target is below `lastAngle` is left alone. The Animation class probably needs an import if the file doesn't already have one, so I'll check that. The comment could also be reworded, since "type 1" no longer appears. Nothing behavioural changes, so there is no new test. A check that the pointer still pivots on its centre after rotating would confirm it.